The OTP verification screens import the same helpers from scattered, inconsistent packages: keypad, keyboard, callbacks, helpers, ui, authtasks and others. This OTP activity should use the consolidated app-level packages like its sibling screens, so the code stays consistent and maintainable.

CustomerVerifyMobileOTP pulls OtpSubmitListener from keypad, ViewHelper from helpers, and SignInCompleteListener from authtasks. SignInCompleteListener is passed as the completion listener in signInWithPhoneAuthCredential, constructed with the activity and the integer 2. Sibling activities are being moved onto app.keyboard.OtpSubmitListener and app.ui.ViewHelper. Their sign-in completion goes through shared integer-dispatched callbacks: VerifyOTP now uses MultiCallback with 4, and others already import app.handlers2.ActionCallback. So I point the imports here at the app packages and replace SignInCompleteListener with ActionCallback(this, 2).

Keeping the same integer matters. I am assuming ActionCallback's case 2 does what SignInCompleteListener did for this activity, and I still need to check that before relying on it. It must also implement the OnCompleteListener the Firebase task expects. DrawableTouchListener and MultiCallback are already imported from app.listeners2 and stay. A test should confirm that a successful credential sign-in still reaches the same post-login path, and that a failure still reports an error.